The method that downloads the report PDF in AlertsActivity is named `testnotification`. The name reads like leftover test code and says nothing about what the method does. The same misleading name appears in several other report activities and adapters. It should be renamed after its actual job in all of them, so the download logic is easy to find and understand.

In AlertsActivity, the downloadUi click listener passes the dateFrom and dateTo text and the stored "clientid" preference to a private method called `testnotification`. Despite the name, that method does no notification testing. On SDK 26 and above it sets an empty StrictMode VmPolicy and then goes on to download a PDF. The name probably survived from an early experiment. The same name is used for similar download helpers in ExpiryReportActivity, ExpiryItemReportActivity, SaleReportSecondaryActivity, and the sales and order adapters. That makes the code hard to search and misleading to read.

I'm renaming it to `downloadPdf` everywhere instead of extracting a shared helper. The bodies differ in their parameters, their URLs and how they handle API levels, so merging them would be a larger behavioural change. Every copy is private, so only call sites inside its own class have to follow (SaleReportSecondaryActivity has none), along with the ExpiryReportActivity comment that names the method. Behaviour must stay identical, and a successful compile is the main thing to confirm.